The request and response model classes carry accessors that nothing in the app uses. These include getters on outgoing request objects like PaymentRequest, which is only ever filled in and serialized, and setters on response objects, which are only read after deserialization. PaymentMethodsAdapter also keeps a transactionId field that it assigns but never reads. This dead code clutters the models and triggers unused-member warnings. Clean it out without changing what gets sent or parsed.

PaymentRequest exposes a getter and a setter for every @Expose field: transactionId, expire, expires, returnUrl, errorUrl, language, providerCode, cellphone, userId, number, cvcCode and type. The app only ever builds this object with setters and hands it to the serializer. Gson reads the annotated fields directly, not through getters, so the getters are dead weight. BookingRequest, HotelSellRequest and Contact follow the same pattern. The response side is the mirror image: Result, Company, Provider, Event and the various *Response classes get populated by deserialization and are only read, so their setters are unused. I'm dropping the unused half of each pair rather than suppressing the warnings, because keeping accessors "just in case" is what produced the clutter in the first place.

The risk is a caller I haven't noticed. Before removing each getter in PaymentRequest, I still need to check for any reference, including reflection-based or data-binding use. A successful compile will catch direct calls. I'm keeping the fields and their @Expose annotations so the JSON shape stays identical. The unused transactionId field in PaymentMethodsAdapter goes too, along with its assignment in the constructor. A test should serialize a populated PaymentRequest and confirm the JSON keys and values are unchanged.